The withdrawal screen still posts and receives its app-wide events through the project's own event wrapper and subscribe annotation. It reaches the withdraw endpoints through a general shop presenter and a subscribe-style call. The rest of the app, including the withdrawal center and the category and detail screens, is moving to the standard greenrobot event bus and enqueue-style network calls. While these paths are split, "main", "disable_finish" and account-disabled events can miss listeners that live on the other bus. Bring this screen onto the same event bus and request style, with the same behaviour.

Right now this activity builds a ShopPresenterF in createPresenter and casts presenter back to that type in two places. It calls apiService.getWithdrawSetInfo(signParams) to load the withdraw settings and apiService.applyWithdraw(signParams) to submit, and each call is finished with .subscribe(...) on WithdrawSetInfoCallback or ApplyWithdrawCallback2. For events it uses EventHub.getDefault().post for "main", "disable_finish" and DisableData. It receives string events through a method annotated @EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so this screen already leans on greenrobot's types.

The need comes from the sibling screens. WithdrawalCenterActivity and the RalvaVik category and detail activities are switching to org.greenrobot.eventbus.EventBus and @Subscribe, and their requests now end in .enqueue(...). A post on one bus is not delivered to a subscriber registered on another, so the bus only works if everyone uses the same one. Three posts matter here. "main" makes screens finish. "disable_finish" is posted here but, as the existing comment says, not handled here. DisableData on codes 121, 122 and 123 probably drives a shared disabled-account flow. If this screen stays on EventHub while its listeners move, those posts can go unheard.

So I swap the imports to EventBus and Subscribe and replace every EventHub.getDefault() with EventBus.getDefault(). The handler becomes @Subscribe(threadMode = ThreadMode.MAIN) with the same signature and the same "main" check. For the network side I point createPresenter and both casts at WithdrawSetInfoPresenter, which is narrower than a shop-wide presenter and matches how the withdrawal center gets its own WithdrawInfoPresenter. Both calls move from subscribe to enqueue. I could keep EventHub as a thin forwarder, but greenrobot's types are already used directly here, and the other screens are dropping the wrapper outright. Keeping it would leave two ways to post and invite the same split later.

Several things need a look outside this file. Registration probably lives in BaseGoodsActivity; it has to register with EventBus.getDefault(), or the @Subscribe method never fires. greenrobot also throws on register if a class has no @Subscribe methods, so the base class needs to handle screens without handlers. WithdrawSetInfoPresenter's apiService must return a Retrofit-style Call from getWithdrawSetInfo and applyWithdraw. WithdrawSetInfoCallback and ApplyWithdrawCallback2 must implement the matching Callback interface and accept the new presenter type. Whoever handles "disable_finish" and DisableData has to be on EventBus as well.

Edge cases stay as they are. withdrawMoney is put into signParams before buildSignParams, so it is still part of the signature. On a successful apply the screen clears moneyEditText and calls requestWithdrawInfo again. Enqueue runs the request asynchronously, so I should check that the callbacks reach the view on the main thread before touching widgets. The null-message handling, getMsg() plus "", is unchanged.

A test should confirm these paths. When withdraw-setting or apply responses carry code 121, 122 or 123, a DisableData with the response message arrives on EventBus.getDefault(). Tapping close_layout posts "disable_finish" on that bus. Posting "main" reaches the @Subscribe handler on the main thread, and the sign parameters sent to applyWithdraw include withdrawMoney. It should also confirm that both endpoints are enqueued through the new presenter, and that a successful apply triggers a fresh settings request.